On the airport and place search screen, the progress bar should appear while a search is loading and disappear once results arrive. It should follow the view model's loading state so users can tell when a search is still running.

The activity holds its binding as a `WelreTecSearchBinding` from `app.binding2`. That binding probably does not tie the progress bar to `WelreTecViewModel.isLoading()`, so the spinner does not follow the loading state. I'm moving the field and its import to a binding in `app.binding` for the flight place layout. That binding registers the `isLoading` LiveData and sets the progress bar to VISIBLE when the value is true and GONE otherwise. A null view model or a null value unboxes to false, so the bar stays hidden. I prefer this to observing LiveData by hand in the activity: the layout stays declarative, and the test can reach the bar through `DataBindingUtil.findBinding`.

The same type swap is needed in `AirportSearchTest` and anywhere else the old type is named. I still need to check that the inflation call and the `setViewModel` call in the activity produce this binding type. I also need to check that a lifecycle owner is set, so LiveData changes actually trigger a rebind. The test should pin down that the loading sequence is false, true, false, and that the bar ends up GONE.